Screen dimensions are hard-coded as raw numbers in many layout classes. ToastHolder sets its size to 750 by 1334, and the background classes centre their textures on a literal 750 or 720. These values are easy to get wrong, and a change to the game's design size would silently break the layouts. Each game's layout should follow that game's one defined screen size.

ToastHolder is the full-screen toast layer in the fruit poker II package. It hides itself at start and disables touch. Its size is set to 750 by 1334. The fruit poker II backgrounds centre their textures against the same 750 width. If the game's world size ever changes, this layer would no longer cover the screen, and nothing would flag it. I will size it from the fruit poker II utils class C, using GAME_WIDTH and GAME_HEIGHT, and import C.

The same cleanup applies to the Background and BGBig classes across the ap3, ap4, American Poker 90s, fruit poker II and original fruit poker games. Each game uses its own C.GAME_WIDTH, because the original fruit poker game centres on 720, not 750. AbstractDialog moves from 720 by 1280 to Vars.MIN_WORLD_WIDTH and MIN_WORLD_HEIGHT. Before I rely on that, I still need to confirm that each C in fruit poker II holds 750 and 1334, so the layout does not move. A test should check that ToastHolder's width and height equal the game's constants.